In the question chat list, a mostly vertical swipe at the bottom does not trigger the scroll-to-end callback, because the gesture only counts when the finger moves past the touch slop horizontally as well. Any drag that goes past the slop on either axis should trigger it, since users rarely swipe diagonally.

In QuestionChatRecycleView the touch handling records startX/startY and then endX/endY, and it treats the gesture as a drag only when both absolute deltas exceed touchSlop. The comment states the consequence: with a slop of 8, a drag of dx=3 and dy=200 is ignored. That is the usual case for a vertical list, so scrollToEndCallback almost never fires from a normal swipe. The fix is to combine the two checks with OR instead of AND, and to rewrite the comment to match. I keep the canScrollVertically(1) check, so the callback still fires only when the list cannot scroll further down.

One edge case is a purely horizontal drag at the bottom. It now fires too, which seems acceptable because it is still a deliberate move rather than a tap. A movement within touchSlop on both axes still does not fire. A test should cover three cases at the list's bottom: dx=3, dy=200 fires; dx=3, dy=3 with a slop of 8 does not; and when the list can still scroll down, nothing fires.